The first-recharge info request builds its URL with a locale-sensitive format call. On devices whose default locale uses non-ASCII digits or other formatting, the userId in the path can come out wrong, and the request fails. The URL should be formatted the same on every device locale.

In FirstRechargeModel, the request method builds the recharge-info URL with String.format(ApiEndpoints.rechargeInfoPath, userId) and passes it to ApiClient.buildUrl. The overload without a Locale uses the device default. If the path template has a numeric specifier, which is probably the case, some default locales would render userId with localized digits or grouping. That yields a path the server doesn't recognise. Lint also flags implicit-locale formatting. The fix is to pass a fixed locale explicitly. I'm using Locale.CHINA, which formats digits as plain ASCII. Locale.ROOT or Locale.US would behave the same for numbers, so the choice doesn't change the output here.

The only other edit is the java.util.Locale import. Other String.format calls that build URLs elsewhere probably have the same issue and still need a look. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the built URL contains userId as plain ASCII digits.